Tests that embed FilePhile in the test JVM each wipe the build-provided user home and preferences root their own way. The GUI test and the user search test disagree on details, such as whether the preferences root is recreated. We want one shared, consistent way to give an embedded FilePhile a true first start.

Right now FilePhileGUITest.firstStart recursively deletes the directory named by FILEPHILE_USER_HOME and the java.util.prefs.userRoot directory through a private delete helper. It then recreates only the home directory. UserSearchTest.logIn does the same clearing with Files.walk and a reverse-sorted stream, and it recreates both directories. That is two copies of the same idea that already differ. I want a single static method on ProgramCopy, which already sets up homes and preferences for child programs, so the "fresh state for this JVM" logic sits next to its sibling. It will loop over both directories, delete each recursively, and mkdirs each.

I am keeping the simple recursive File-based delete from the GUI test rather than the stream version. It needs no try-with-resources, and it copes with a missing directory because listFiles returns null. Delete failures are still silently ignored, as before. One small behaviour change is that the GUI test now also gets an empty preferences root recreated. Both tests should still start FilePhile as on a first start after this.